The null-parameter guards in the game selection screen composables call a helper named only `x.p0_2`, through methods `d` and `b`. Anyone reading `OptionPickerDialog`, the main screen function, or the chip-button row lambda cannot tell from the call site that these lines are Kotlin-style non-null checks on arguments, receivers and the cached dropdown icon. The same pattern runs through the other UI files. The checks should read as standard Kotlin runtime null checks everywhere, with the same parameter-name messages, so the intent is obvious and the code stays consistent across screens.

Today every entry point in this file starts by passing each non-null argument to `x.p0_2.d(value, "name")`. This covers `title`, `subtitle`, `options` and `onSelectOption` in `OptionPickerDialog`, and `viewModel` plus the four callbacks in the main screen function. The same call checks the weight modifier against the name "other", the row receiver against "$this$AppChipButton", and `innerComposer` against "composer". Separately, `x.p0_2.b(arrowDropDown)` is used after the lazily built dropdown icon is stored in `b0.b_2.a`. Going by the call shapes and the strings passed, `d` is a parameter null check and `b` is a plain not-null assertion. The name itself says nothing about that.

These are the checks the Kotlin runtime provides in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(Object, String)` matches the two-argument form and `checkNotNull(Object)` matches the one-argument form. I intend to import `Intrinsics` next to the existing `Lambda` import and call it directly. The name strings stay exactly as they are, so any failure message still names the same parameter, receiver or "other"/"composer" label. I don't want to rename `x.p0_2` or wrap it in a local helper. Other files would keep pointing at the unclear class, and readers would still have to look it up. `Intrinsics` is probably on the classpath already, since `kotlin.jvm.internal.Lambda` is imported from the same package.

One thing still needs a check before I swap `d` everywhere: whether `x.p0_2.d` behaves identically, mainly that it throws the same exception type on null. If it does something extra, such as rewriting the stack trace differently, an exception-type assertion elsewhere could notice. The non-null path has to do nothing, which matters most inside the composition lambdas. These run on every recomposition, and the check on `innerComposer` sits between `innerComposer.u()` and the `g2_2.a` calls that write the measure policy, density and layout direction. The order of those calls must not move.

The `arrowDropDown` case is slightly different. The value is either read from the static cache or freshly built by `iconBuilder.e()` and then cached. The assertion only guards that neither path produced null before `z.e1_2.b` receives it. `checkNotNull` keeps that one-argument, message-less behaviour. The `Objects` import in this file is unrelated and stays as it is.

This file does not import `x.p0_2` by simple name; it uses fully qualified calls. So here I only add the import, and there is nothing to drop except the qualified references. The same replacement has to happen in the other composables that use the helper: `AppButtonLabel`, `RatingFeedbackDialog`, `TopBarContent`, `GameFlavorBottomBar` and probably more. In files that imported `x.p0_2` directly, that import should go once it has no users left, while neighbours such as `x.q0_2` remain, since it is still used, for example in `x.q0_2.t(...)` here. Afterwards I should search for any leftover `p0_2.d` or `p0_2.b` calls.

For testing, the behaviour to pin down is that calling `OptionPickerDialog` or the screen function with a null required argument fails immediately with an exception that names that parameter, such as "onSelectOption" or "viewModel". With valid arguments, composition should proceed exactly as before: the same dialog rendering, the same selected option, the same chip row with the dropdown icon. A compose UI test that renders the picker and the screen with a fake view model, together with a couple of null-argument checks, would cover both sides.